Tidy up small readability problems in the planned vacation controller without changing behaviour. The callback interface for the OK action misspells its second parameter ("retunTime"). That name shows up wherever implementers override it. The file also has a few single-use temporary variables that only add noise around the validation check, the selector setup and the clock-string loop. It should read cleanly and behave exactly as before.

The `OnOkListener` interface declares `onOk(Date leavingTime, Date retunTime)`. The typo is harmless to the compiler, but IDE-generated overrides and anyone reading the contract inherit it, so I rename it to `returnTime`. A parameter name in a Java interface declaration doesn't bind implementers, so existing implementations keep compiling. It is probably still worth checking them for the same typo. Elsewhere, three locals exist only to be used once: `dateValidator` in the OK click handler, `backgroundColor` when configuring `leavingSelector`, and `s` inside the 24-iteration loop that fills `clockStrings`. I inline each one.

I need to make sure inlining preserves semantics. `new Date()` was already created inside the click handler right before the comparison, so creating it inline in `returnTimeDate.after(...)` still captures the moment OK is pressed. The `&&` short-circuit also still keeps `returnTimeDate` from being dereferenced when `allParamsSet` is false. The color lookup and `getTimeString(cal.getTime())` run once per use, at the same point as before. There is no interaction with `cal.add`, because the string is computed before the hour is advanced. No tests should change. The existing behaviour worth pinning down is that OK is accepted only when both dates are set, leaving precedes return, and return lies in the future.